Nothing checks what happens when an unblock request lists several numbers and the first one is not blocked. The later, blocked numbers should still be unblocked, the reply should report success, and its list should show only what remains blocked.

The existing tests block numbers with BlockCallActionHandler and read them back with GetBlockedCallListActionHandler. No test covers an UnblockCallActionHandler request whose pipe-separated numbers mix blocked and unblocked ones. The handler probably loops over the numbers. A likely way for it to go wrong is to stop at, or fail on, the first number it cannot find, which would leave a later, blocked number in place and make the reply misleading. I still need to read the handler to confirm how it treats a missing number. If it already handles the case, a test that pins the behaviour is enough, and I would rather lock it in than rewrite the loop.

The test blocks "0101234567|0107654321", then unblocks "0215550000|0101234567", which puts the unknown number first on purpose. It asserts that result is "success" and that the reply's own list, read through the existing numbers helper, is exactly "0107654321". Reading the list from the unblock reply, not from a separate list call, also checks that the reply reflects the state after removal.